The question screen calls Realm and OkGo through single-letter methods and an unclear adapter class (`realm.a(...)`, `.a(...).c().d()`, `com.lzy.a.a.b`). These names don't match the public APIs of those libraries, so the code is hard to read and review, and it breaks against the real libraries. The same calls should use the libraries' documented names, for storage queries, transactions and the Rx request adapter. Behaviour must stay the same: same filters, same "first match or null" lookup, same save-then-load-record flow. The login popup, the mistakes list and the question adapter need the same fix.

Today the fragment does four things through names I can't read at a glance. The network fetch adapts the OkGo request with `new com.lzy.a.a.b<...>()` before it subscribes on the io scheduler and maps through `extractQuestion`. On success it saves the question with `realm.a(transactionRealm -> transactionRealm.a(question))`. `loadRecord` filters `QuestionRecord` by userId, questionId, questionGroupId and majorId with a chain of `.a()`, `.a(field, value)`, `.c()`, `.b()` and `.d()`. `loadLocal` looks up a `QuestionBean` by id with `.a("id", ...).e()`. From how they are used, these map onto Realm's query builder and transaction calls and onto the okrx2 adapter that returns the response body as an Observable.

So I'll swap in the real names one for one. The adapter becomes `ObservableBody`, the save becomes `executeTransaction` with `copyToRealm`, and the query chain becomes `beginGroup`, `equalTo` joined by `and`, `endGroup`, then `findAll`. The local lookup becomes `equalTo("id", ...)` with `findFirst`. I could tidy the query while I'm here, for example by dropping the redundant group, but a literal mapping keeps the meaning and is easy to check.

Edge cases to keep intact:
- `findFirst` has to return null when there is no row, because `loadLocal` goes to `loadFromNetwork` on null.
- The empty-results branch in `loadRecord` still has to call `createRecord`.
- `copyToRealm` probably fails if a row with the same primary key already exists. The network path mostly runs after a local miss, but I should keep an eye on that.

The login popup, the mistakes fragment and the question adapter use the same kinds of calls, including `deleteAllFromRealm`, `Realm`, `RealmList` and `RealmResults`. They need matching renames, and any other callers still need a look. For tests I'd check four things:
- A record matching all four ids is found.
- A mismatch on any one id leads to `createRecord`.
- A missing local question falls through to the network.
- A saved question is found again by id.